When a customer cancels an appointment by email or SMS, the appointment text shows the cancellation label on its own line, run directly into the first service with no separator (in the appointment list it reads like "Carla D  Cancelled…Manicure(30)"). The label should follow the header instead, with the services cleanly separated after it.

Right now, for EMAIL_CANCEL or SMS_CANCEL the code prepends returnText, then a newline, then the t57 string, with nothing after it. The services already built in str therefore start immediately after the label. In the flattened appointment list that appears as a double space before the label and no space after it. The newline is in the wrong place: it comes before the label when it should come after it.

My fix is to format the prefix as returnText followed directly by t57 and then the newline. The label then sits on the header line and the newline separates it from the services. returnText probably already ends with a space, which is why the test expectations show "Carla D " followed by the label, so I won't add another. The non-cancelled branch stays as it is. ApptBookJobsTest has to change to expect "Carla D " + cancelled + " Manicure(30) ". That pins both the single space before the label and the separator after it.